When more than one banner is created, a load result for an older banner changes the visibility of the newest banner instead of its own. A failed old request can hide a working new banner. Each banner should react only to its own load result.

Right now the listener set in AdBaner reaches back through the static field AdBaner.ad when a callback fires. That reads whatever banner the field holds at that moment, not the one the listener was attached to. If a second banner has been built in the meantime, an old onAdFailedToLoad sets the new banner to 8 (gone), and an old onAdLoaded sets it to 0 (visible). The fix is to capture the banner in a final local when the listener is attached and call setVisibility on that. I don't want to compare the banner against the static field and drop stale callbacks. The older view is probably still in its own layout and should still hide or show itself.

The interstitial listeners in MainActivity, GemHomeActivity and GuideHomeActivity have the same stale-callback problem. There the effect is shared navigation, so a replaced ad's failure should start nothing, and only the newest ad (interstitialAd == mInterstitialAd) calls go() when loading fails. A test should build two banners, fail the first, and check that the second keeps its visibility. For the menus, tests should check that two quick taps open only the last choice, and that getNextStartedActivity is null afterwards.